Every row in the timeline list shows the same text and time, because the content comes from methods that take no row position. Each row should instead show its own item's status name and update time, so the inspection progress history reads correctly entry by entry.

In getView the adapter sets holder.text from setText() and holder.time from setTime(). Neither method takes a position, so the content cannot vary by row, and every row ends up identical. The list already holds the per-row data, and its elements expose getStatusName() and getUpdateTime(). The elements are probably InspectionDetailProgressVo, going by the import. So I read them with list.get(position). I also update the class comment so it says rows show their own item's fields.

I could add a position parameter to setText/setTime instead. That would change the abstract contract and force every subclass to change. Reading the list directly is simpler. I leave setText/setTime declared for now. Whether subclasses still need them, and whether a null status name or time is possible, still needs a look. A test should build the adapter with two or more items holding different values and check that each row's text and time match its own item.